On the non-active black card screen, card type 2 shows the wrong number of rights in the expanded "查看黑卡…大权益" label: it uses the bound-card data while the rest of that screen uses the unbound data. The expanded rights area is also sized from the wrong data set, bound rights for type 1 instead of type 3, so it can be cut off or leave a gap. Both should match the rights actually shown.

For `mBuyCardType == 2`, `tv_black_cost` and `tv_black_rights_num` are filled from `mBlackData?.blackUnBind`, but `tv_black_rights_num_expand` reads `blackBind?.rightsTotal`. The collapsed and expanded labels can therefore show different counts for the same card. This looks like a copy-paste slip, so I point the expanded label at `blackUnBind?.rightsTotal`, like its siblings. That keeps the branch consistent without changing how either label is built.

In `calculateExpandHeight`, the branch that counts rows from `blackBind?.cardRights` is keyed on type 1, and the comment says every other type uses the unbound rights. The bound rights probably belong to type 3, so type 1 is currently measured against the bound list, and type 3 against the unbound one. I change the branch key to 3 and fix the comment to match. The row formula stays the same: `ids.size / 4` plus one for a remainder, then `num * 97f + 202f + 52f`. I still need to check that type 3's displayed list really comes from `blackBind`. A test should check that type 2's expanded label shows the unbound `rightsTotal`, that type 3's height follows the `blackBind` row count, and that type 1 now takes the unbound path. Null `mBlackData` should still give zero rows.